The product listing screen has several problems. When a shipping method is picked that ships from a different warehouse, the translated/shipping product data is fetched for the old warehouse, not the new one. The Shopee pre-sale confirmation dialog keeps showing the warehouse name from the first time it was opened. Submitting a Shopee listing whose category has no Shopee options crashes instead of warning about missing special attributes. The Lazada method-type check crashes when a store has no marketplace URL. All four should behave correctly so users can list products without crashes or wrong data.

In the free-shipping selection callback, I set selectMethod and shippingCountyId and then call mPresenter.getProductTranslateFree with selectWarehouse. Only after that do I check whether freeBean.getShippingFrom() names a different area than selectWarehouse.getAreaEn(). If it does, that origin becomes the selected warehouse, and onSpecialShopChanged and onCountMoneyRate run. So the presenter always receives the warehouse from before the switch. The fix is ordering: I move the presenter call to after the warehouse-switch block, so it sees the updated selectWarehouse. That is simpler than passing freeBean.getShippingFrom() into the call directly. When the origin is null or unchanged, the call still goes out with the current warehouse, as it does today. The inventory and rate refresh probably don't depend on the translate result, but that still needs a check.

The pre-sale dialog is built lazily, only when preSaleProductDialog is null, and its content string takes selectWarehouse.getAreaEn() at that moment. The existing comment already says the listener is reset on each submit so current state is used, but the text is not reset. After a warehouse change, the dialog names the stale warehouse. I will call setContent with the freshly formatted string on every submit, next to setClickListener, and update the comment to match. I am keeping the lazy construction rather than rebuilding the dialog each time, because that avoids new dialog instances and keeps the icon setup in one place. I should confirm that NormalRemindDialog's setContent updates an already-created view.

The Shopee special-attribute check calls selectCategory.getShopeeOption().getPackage_height() directly. A category where the option was never filled in probably yields null, which throws instead of showing the warning toast. A missing ShopeeOption means the same as a missing height, so I treat null the same as an empty package height and show the same toast.

In bCanSelectLazadaMethodType, selectStore.getMarketplaceUrl().toString() will throw if the URL is null. I add a null guard before the comparison, so a Lazada store without a URL is simply not "cb". getTYPE() could also be null, since it is dereferenced with toLowerCase(). I am leaving that as is for now, but it deserves a look.

Tests should cover four cases:
- Choosing a method whose ShippingFrom differs from the current warehouse passes the new warehouse to getProductTranslateFree.
- Submitting twice across a warehouse change shows the second warehouse's name in the dialog.
- Submitting with a null ShopeeOption shows the special-attribute toast and doesn't crash.
- A Lazada store with a null marketplace URL returns false from bCanSelectLazadaMethodType.